In Msg, the parameters of updateMsgIsShow and getMsgIsShow are named tempUid and tmpuid. That hides the fact that each value is matched against the toUid column. The names should state plainly what the argument is, so callers pass the conversation partner's id. Behaviour must stay the same.

Both methods build the same query: a Select on Msg with "uid = ? and toUid = ?". The current account's uid goes in the first slot and the caller's argument in the second. updateMsgIsShow writes isShow and saves when a row is found. getMsgIsShow returns isShow, and per its comment falls back to "0" when no row exists. The argument is always the other party's id, yet "tempUid" and "tmpuid" suggest a throwaway or current-user value. I rename both to toUid to match the column they bind to. This goes with a wider naming cleanup in other classes, such as ListenerTopic.query and the IChatMessageView parameters.

Renaming a Java parameter affects neither the query nor any caller, so no call sites need to change. I keep each method body exactly as it is, including the null check and the "0" fallback. No new test is needed. If there are existing tests, they should still show that a missing row reads as "0" and that an update followed by a read returns the new value.